When a table has an empty schema name, which happens when it comes from the default schema, the MariaDB dialect builds a FROM clause with an empty quoted qualifier in front of the table, which MariaDB rejects. The clause should leave out the schema qualifier in that case, so queries against default-schema tables run.

Right now buildTableClause always formats schema.table AS alias and passes the schema name through quoteIdentifier, even when it is an empty string. The existing comment even admits that an empty schema from defaultSchema yields an empty `` qualifier. That gives a table reference MariaDB won't take. What we want is for the empty schema to mean "use the connection's current database", and that means dropping the qualifier and its dot completely.

I'll read the schema into a local variable and build the prefix conditionally: nothing when the schema equals "", otherwise the quoted schema followed by a dot. I'm using "".equals(schema) so that a null schema doesn't throw at that check. A null still goes through quoteIdentifier as before, and I haven't checked how that behaves. I'm not going further than the empty string here. Whitespace-only schemas aren't covered either. I'll update the comment as well. Tests should pin an empty schema to `table` AS `alias` and a non-empty schema to `schema`.`table` AS `alias`.